The profile tests have no coverage of the video-introduction step of the resume. A job seeker whose resume is otherwise complete can open the video screen from the Me tab, record a clip and upload it, but no test proves that this flow works end to end. The test should show four things: the recorder opens; a clip that comes back from it gets uploaded after the user confirms the off-Wi-Fi prompt; the resume's video URL gets stored; and the resume progress reaches its final value. Without this, a regression in the last resume step would go unnoticed.

The test class already drives the other resume steps through helpers like meTabCompleted, next, confirm, waitFor, state and stub. The photo test above checks that the uploaded URL lands on the person record. For the video step I start from a user with three steps done, using meTabCompleted("13900000012", 3). I tap R.id.resume to reach the video screen, and from there I tap take_vedio (the id's spelling is unclear, but it is what the layout uses). The started intent should target MediaRecorderActivity, so I import it and compare class names.

Robolectric has no camera, so I act as the recorder myself. I write a tiny file into the cache dir whose bytes look like an mp4 header, then deliver it through receiveResult. I pass result code 2 with a "path" extra. Both of these are my guess at what the activity expects and still need checking against its onActivityResult. After idle() and confirm, the app probably sees a non-Wi-Fi connection and shows a CommonDialog. I press its right_btn to agree to upload over mobile data. If the test environment reports Wi-Fi instead, this step would fail, so the dialog is an assumption to verify.

The assertions pin down the outcome rather than internals. The resume's videoUrl becomes non-null and starts with the stub video host's user_video/ prefix. The stub's /_stub/files record contains that URL, which proves a real upload rather than a local path. Finally, the user's resumeProgress reaches 4 both in User.getUser() and on the server, and the screen finishes. I use waitFor for both of these because the upload and the save run asynchronously. No other file should need to change.